The countdown helper in NiuniuGameActivity is named as if it returned the top activity's name, but it actually builds the phase-dependent countdown text. The misleading name confuses anyone reading the countdown logic. It should be renamed to say what it does, with no change in behaviour.

The private helper getTopActivityName switches on phase and returns the countdown string for phases 0 to 2. Its own doc comment says phase 3 or any other value yields an empty string. Its only caller is countdownRunnable, which sets the result on countdownText every second while countdownSeconds counts down. Nothing in the helper looks up an activity. The name probably reflects some earlier purpose, and it now misleads, since a reader would expect something about the activity stack. I'll rename it to getCountdownText, which matches both the doc comment and the label it fills.

The body stays as it is, and the method is private, so the only other edit is the call in countdownRunnable. I should still search the project for any reflective or string-based reference to the old name, though that is unlikely. There is no behaviour to test beyond checking that the countdown label still shows the same text per phase and that it is empty in phase 3.